When an actor has no image, opening that actor's page fails, though it should open like any other. The page should show the usual launcher icon and placeholder. Also, an actor's cached portrait does not show on the page when the image preference is anything but "FALSE".

ActorActivity checks Universal Image Loader's disk cache for actor.getImage() and only shows the portrait on a hit. With a null image, that lookup probably throws before the page is built, because the key gets hashed or used as a string. The null case should go through the same path as a cache miss, so I want imgFile to be null when getImage() is null. Then the existing fallback of launcher icon and placeholder handles it. Skipping the lookup up front is simpler than catching an exception, and it keeps one miss branch. A page test that builds the activity from an actor with no image field should check that it opens and shows the name.

In the blurred branch, Picasso gets String.valueOf(imgFile). That is a bare filesystem path with no scheme, so Picasso probably cannot resolve it. Passing the File itself lets Picasso load it from disk. The existing page test should first wait until the list has cached a1.png, then wait for the portrait ImageView to get a drawable.